Building the display name for a garage item crashes with a NullPointerException when the item has no prediction header text, no usable profile name, and no vehicle profile at all. Such items should fall through to the remaining fallback instead of crashing the garage list.

In GarageItemBlock, the name method returns the prediction header text if it is non-empty, then the vehicle profile name if it is non-empty. Otherwise it fetches getVehicleProfile() and immediately calls getManufacturerName() on the result. The earlier checks already treat mVehicleProfile as possibly null. So when it is null, and getVehicleProfile() probably returns that same field, the manufacturer check dereferences null and throws.

The smallest fix is a null check on the local vehicle in that same condition. A null profile then skips the manufacturer and model concatenation and reaches whatever follows. I prefer this to returning early with a hardcoded string, because the later fallback already exists. Separately, the builder is seeded from mVehicleProfile rather than the local vehicle, and that deserves a look. A test should cover an item with no header and no vehicle profile and assert that no exception is thrown. A second test should check that a profile with a manufacturer and model still yields the concatenated name.